In the dialog event's interpolation code, the locals that hold an image's width and height are called var0 and var1. Readers cannot tell which is which without tracing the engine calls. They should be renamed to say what they hold. Behaviour must not change.

When offset+5 in the code array is nonzero, this block computes the anchor adjustment to the end value. It starts two shorts at 0. If the anchor flags overlap the mask 0x78f0, it fills them from engine.getImageWidth and engine.getImageHeight for the image at code[interPos + 1] - 1. Then it adds GameEngine.anchorX with the first short and GameEngine.anchorY with the second. The names var0 and var1 hide the fact that one is a width passed to the X anchor and the other a height passed to the Y anchor. That pairing is exactly what a reviewer needs to check.

I am only renaming them to width and height. The declarations, the short casts, the mask test and the argument order stay the same. HideEvent has the same var0/var1 pattern. I am renaming it there too, and the s/s1/s2 URL strings in the server dialogs, so the naming is consistent. No new test is needed, since existing behaviour around anchoring should be unchanged.